The editor's named text styles do nothing today. No style name is recognized as a math style, saved styles are never loaded, and saving always reports failure without any file location behind it. Users should be able to use names such as "Bold" or "Sans-Serif Italic", or the MathML mathvariant values themselves, matched without regard to case, and have them resolve to the right mathvariant. Their own styles should be kept in a file in the preferences directory across sessions. If saving fails, the user should be told so instead of it failing silently.

Right now the style manager is an empty shell. isMathVariantLabel always returns false. readStyles does nothing. writeStyles returns false without trying, and getStylesFilePath returns null. Anything that asks whether a label is a style gets "no", and nothing persists. The fix is to give the class real state and a real file.

I am keeping the styles in two structures. A Vector of labels preserves the order the user sees, and a Hashtable maps each label to its mathvariant. A single Hashtable would lose the order. A list of pairs would make lookup clumsy. The fourteen MathML mathvariant values go into a public array, each with a friendly default label. A static initializer installs those defaults, so the class is usable before any file is read and still works when there is no file. setDefaultStyles also stays callable on its own to restore them.

Lookup goes through getMathVariant, and isMathVariantLabel just checks it against null. The label is trimmed and tried as an exact key first. Then it is compared against each label ignoring case. Last, it is compared against the raw mathvariant values, so "bold-italic" resolves to itself even if the user has deleted or renamed that style. setStyle accepts only a real mathvariant value, matched exactly, and refuses blank labels. Re-setting an existing label changes its value without moving its position. removeStyle matches the label exactly, not ignoring case. Callers probably pass labels taken from getStyleLabels, but that needs a look.

The file holds one "label=mathvariant" line per style. readStyles splits each line at the last '=', because mathvariant values never contain '=', so a label may. Lines starting with '#' are skipped, and so are lines whose value setStyle rejects. The current styles are cleared only once the file has actually opened. A missing file therefore leaves the defaults alone, while an existing but empty file yields no styles. An IOException in the middle of a read would leave a partial set; that is worth keeping in mind. writeStyles wraps a FileWriter in a PrintWriter. PrintWriter swallows write errors, so I check checkError after closing, and a failed open is caught as well. On failure it shows an error dialog over the parent when there is one, and returns false either way. The path is the preference directory plus the file name joined by plain concatenation. That assumes ApplicationInfo.getPrefDir ends with a separator, which I still need to confirm.

Other code changes along with this. The structure editor panel now imports StylesManager, probably to apply styles or offer them. The functions dialog persists its own list in a similar one-name-per-line file in the same directory. Callers of writeStyles should be checked so they pass a parent when they want the user told about a failure. Passing null keeps writeStyles quiet.

Tests should cover these cases. Default labels resolve ignoring case and surrounding spaces, raw mathvariant values resolve to themselves, and unknown or null labels give null. setStyle rejects values that are not mathvariants and keeps order when updating a label. A write followed by a read round-trips labels and order, including a label containing '='. Comment lines and bad values are skipped. A missing file leaves the current styles in place. An unwritable path makes writeStyles return false, with no dialog when the parent is null.